The horizontal category click handler for the temporary-enter query screen no longer builds, because the category bean now exposes its checked state as a property instead of setter calls. Clicking a level-one category should still uncheck the previous choice and check the new one.

The handler reads the activity's `hashMapSelectTypes` under key 1, which holds the level-one selection. If there is an earlier selection, it calls `setCheck(false)` on it, stores the clicked model under key 1, calls `setCheck(true)` on that model, and then refreshes the whole adapter. The activity's own code now writes `isCheck = false` and reads `isCheckOrFalse()` on `GoodsTreeTypeBean`. So the bean probably declares `isCheck` as a Kotlin property, and these setter-style calls do not resolve from Kotlin. The fix is to assign `isCheck` directly at both sites. The map is already no longer private in the activity, so this class can reach it.

I keep the order as it is: the old entry is unchecked before its map slot is overwritten, otherwise the reference is lost. The null guard for the first click stays as well, and so does `notifyDataSetChanged()`, so both the old and new rows redraw. A test should click two different categories in turn. It should check that only the latest one is checked, and that a first click with nothing selected succeeds.